The dataset-grouping loop in TimeSeriesFrame has a condition that checks whether the pending group is empty twice. That makes the grouping rule harder to read than it needs to be. The condition should be simplified without changing how variables are grouped into datasets. XYFrame has the same redundancy and should be cleaned up to match.

When the loop in TimeSeriesFrame walks the variables, it closes the current group and starts a new TimeSeriesDataSet whenever the pending list is non-empty and its first variable's axis index differs from the current one. The test for a non-empty `sameScaleVariables` appears twice: once on its own, and again inside a parenthesised conjunction. Because the outer `&&` short-circuits, the inner check can never change the result. It only adds noise to a condition that the comment above it says matters, since dataset i is bound to range axis i and gaps in the axis indices collapse.

I'll drop the inner duplicate and keep one emptiness guard before calling `get(0)`, so the order of evaluation stays the same. The XYFrame loop has the mirror-image pattern: `isEmpty() || (!isEmpty() && ...)`. After the `||`, the list is already known to be non-empty, so the inner negation goes there too. Behaviour should not change in either file. Existing grouping tests, such as those for contiguous indices, gaps, and a single variable, should still pass.